With the operator's promotional wallet switched on, nothing tests a wallet booking end to end. The fare breakup should show the promotional share taken from the promotional balance. After the booking, the wallet screen should show both balances reduced correctly. Its promotional filter should list the debit above the original credit. A regression in any of these would go unnoticed today, and it would show customers wrong balances or hide where their promotional money went. I want a test that pins this whole flow down.

The booking tests in this class already drive a real journey through the fake server. They log in, pick a coach and seat, open the payment screen, inspect the fare breakup dialog and confirm. What they check is paid-ticket display: the fare text and the missing phone-booking panel. None of them turns on the operator's is_promotional_wallet property. So the promotional share of a wallet payment and the wallet screen's promotional view are never exercised. I could unit-test the split arithmetic on its own. An end-to-end test through the existing helpers is better, because it catches a mismatch between what the payment breakup promises and what the wallet later reports.

The numbers come from Neha's fixture, which probably seeds 300 in promotional balance and 1000 in the ordinary wallet. That should be confirmed against the server setup. On a 450 fare, 20% gives a "Promotional Balance" row of ₹ 90.0 in the breakup. The total charged is 481.5, so afterwards the wallet should read "Promotional : ₹ 210.00" and "Non-promotional : ₹ 608.50". I dismiss the breakup dialog before confirming so it cannot get in the way of the confirm tap.

For the wallet side I launch WalletInfoActivity directly with Robolectric.buildActivity, which needs the Robolectric import. Its data loads asynchronously, so I wait until viewPager has an adapter before reading balances. Then I tap the promotional filter (tvPromotional) and read tvChartered Amount from each transaction row. The test should assert the exact list, "- ₹ 90.00" followed by "+ ₹ 300.00". That pins down both that the filter shows only promotional entries and that they appear newest first.